In the catalog list, tapping an item's selection sometimes toggles the wrong item when the list rebinds during the short delay before the toggle runs. A notified selection change also leaves the list looking stale until the delayed refresh. Taps should toggle the item actually tapped, and the list should update at once.

In the item holder's click handler, the toggle is posted to `XhTchApplication.mMainHandler` with a 100 ms delay. The runnable reads the holder's `bean` field when it runs, not when the tap happens. If the holder is rebound in that window, for example by a refresh or a scroll, the toggle lands on whatever bean is bound then. The existing comment even says so. The fix is to capture the bean into a final local at tap time, after the null check, and let the runnable use that. Dropping the delay would be the other option, but the delay is probably there for a reason, so I keep it.

On the selection-change path, when `delayNotify` is set, the only refresh is the delayed post. I add an immediate `notifyDataSetChanged()` before it so the UI reflects the change right away, and keep the delayed refresh as a second pass. I update that comment to match. A test should tap an item, rebind its holder to another bean within 100 ms, and check that the original bean toggles.